When the rental player opens, nothing selects the pack to play. The player test only prints diagnostics and never checks which pack plays or what story the controller gets. Opening the player should select the default playable pack, and a test should confirm that the free pack's first story is the one handed to the player.

In the rental player test, the activity launches and the test waits until there is either a player controller or a page error. It then prints the error and status, dumps any stack trace, and force-unwraps the controller. Nothing checks that the right pack was chosen. On the view model side, the zip of pack info and contents only stores selectedPackInfo. Nothing picks the pack that opening the player should play. I want the contents' default playable pack to decide what happens. No pack posts the no-playable-pack state. A multi pack sends its rental packs to the chooser. A single pack goes through selectSinglePlayablePack.

A reset can probably push a null rental pack to the observer, so the cast there has to accept null and return without showing the trigger. In the test I drop the stack-trace dump and add the selected pack to the printed line. I then assert that vm.selectedSinglePlayablePack holds a PlayableFreePack. I also assert that the controller's playableStory equals that pack's first story.